The recycler list items are split across several older base types: some extend RecyclerItem, others BaseListItem or BaseRecyclerItem, and their view holders extend BaseViewHolder. The header banner item is one of these. All items, starting with the header banner, should sit on the one shared item and view-holder base in the activity base package. That gives one binding contract for every list and lets the old bases be retired.

HeaderBannerItem currently extends RecyclerItem. Its onCreateViewHolder returns a BaseViewHolder built by newViewHolder, and its onBindViewHolder takes a BaseViewHolder and casts it to BannerViewHolder before calling bindBanner. BannerViewHolder is a non-static inner class extending BaseViewHolder, so it can read topMargin, interval and bottomPadding from its item once, when it is constructed. The item itself is fine. The problem is the base type: it differs from the one other items are moving to, so the class has to move in step with them.

I am keeping the change to types only. I switch the superclass to NorviTixRecyclerViewItem, change both override signatures to NorviTixRecyclerViewHolder, and make BannerViewHolder extend it. The method bodies stay as they are. I could wrap the old item in an adapter shim or keep aliases for the old bases, but that would leave two contracts alive, which is what this work is meant to remove. The @Override annotations will catch any signature that no longer matches the new base. newViewHolder still needs a look to confirm it declares or returns BannerViewHolder, so the cast in onBindViewHolder keeps holding. I also need the two imports. A test should check that the banner binds without a ClassCastException and still applies the -1 top-margin rule and the interval.